The no-argument lambdas in this UI code implement a project-local interface whose single method is named m(). Sibling interfaces for two- and four-argument lambdas use H and i0. The standard Kotlin function types are not used. Because of this, these objects cannot be handed straight to code that expects a Kotlin Function0, and SubmitAction has to implement both interfaces and forward one method to the other. I want these lambdas to be plain Kotlin function types, called through invoke(), with the same behaviour as today in every mode.

ListSupplierLambda wraps a zero-argument source and picks a result by mode. Mode 1 calls the source and returns TRUE. Modes 7 and 8 call it once and return Unit. Modes 0 and 2 through 6 return what the source gives back. A later branch casts the source's result to a List and falls back to zd.q_2.O when SSLPeerUnverifiedException is thrown. Both the class and its source field are typed as ke.a_2, and every call goes through m(). The cause of the mismatch is only this local interface. The lambda already extends kotlin.jvm.internal.Lambda, so moving it onto kotlin.jvm.functions.Function0 and renaming m() to invoke() is a direct fit.

I could keep ke.a_2 and add a forwarding invoke(), the way SubmitAction forwards m() to invoke() now. That keeps two names for one operation, and each new lambda would need the bridge again. I would rather drop the local interface here and change the callers too. The source field and the constructor parameter become Function0, so any caller that builds ListSupplierLambda from a ke.a_2 still needs a look. The other lambdas move the same way: EmptyLambda, SwitchLambda and ConfirmActionHandler to Function0, ActionBarContent's H to Function2.invoke, and LazyItemContent's i0 to Function4.invoke. SubmitAction loses its m() bridge. Any leftover callers of m(), H or i0 elsewhere will fail to compile, which makes them easy to find.

Mode behaviour must not change. A test should check the following:
- Mode 1 returns TRUE and calls the source exactly once.
- Modes 7 and 8 return Unit after one call.
- The pass-through modes return the source's value unchanged.
- The list branch still falls back to zd.q_2.O when the source throws SSLPeerUnverifiedException.